The group message screen breaks in two ways. After the fragment is recreated, picking the notification tab can add a second notification list or lose track of the existing one. Opening group info crashes when the parent id is an empty string. Both should work reliably.

When the notification entry is chosen and groupNumber is set, the code starts a child FragmentTransaction and relies on the notifyListFragment2 field to decide whether to create and add the NotifyListFragment or just show it again. After a configuration change or process restore, the child fragment manager restores the fragment, but the field is null. So the code probably adds a duplicate. I'll first look the fragment up with findFragmentById on R.id.notify_list_container before deciding. That reuses the restored instance, and the create-once, show-later logic stays as it is. Keeping a fragment tag could also work, but the container id is already used there, so looking it up by id is the smallest change.

For group info, the current check only guards against parentId being null, but Long.valueOf throws on "" too. Switching to StringUtils.isEmpty covers both null and empty. A non-numeric value would still throw. That is outside this fix and should be traced back to where parentId is set. Tests should recreate the fragment and check that only one notify list exists, and should open group info with an empty parentId.